Several tests submit an order through OrderApi and then wait for the answer, and each one builds its own anonymous ResponseCallback, flag and wait loop to do it. ApiRequestTest already has a tidy way to wait for an Api answer, but only for itself. All the host tests should share that one approach, so the order setup in HomeActivityTest reads as one line and stays consistent with the others.

In HomeActivityTest, before logging in as a paid user, the setup builds an OrderRequestInfo and calls submitOrder with an anonymous callback. Both onSuccess and onError set done[0], and waitFor spins the looper until it is true. The response is never used, so the code is pure boilerplate. UserInfoControlTest repeats the pattern, but only records successes. An error there leaves waitFor running until it times out instead of failing with a clear message. ApiRequestTest has a private static call helper. It hands a callback to the Api, waits until either slot of an Object[2] is filled, and returns the pair.

I'll move that helper into HostTest as a protected static method. HostTest then needs imports for BaseReponse, ResponseCallback, RequestException and Consumer, and ApiRequestTest drops its private copy. Writing a new helper just for orders would duplicate what already exists. In HomeActivityTest the call still returns on either success or error and the answer is ignored, as now, so its behaviour stays the same. This file can drop the BaseReponse, RequestException and ResponseCallback imports. In UserInfoControlTest I'll assert that the response slot is non-null, so a failed order fails fast. The existing tests passing unchanged is the check that matters here.